The ride-change code in the bus tracker is hard to read because its names do not say what they hold. The adapter's dropoff and pickup window times are called things like bcStartTime and hBcAllowedTime. The cancel method carries a stray "2" suffix. The fragment calls its list of commute records "buses" even though each entry is a ride, and a sibling screen labels its pickup and dropoff flags as "next" and "current" windows. I'd like these names to describe what they mean, with no change in behaviour, so future edits to the change-window logic are less error-prone.

The adapter currently parses the dropoff window from schedule.getDropoffBusChangeStartTime() and getDropoffBusChangeEndTime() into two Joda LocalTime values named bcStartTime and bcAllowedTime. It does the same for pickup with hBcStartTime and hBcAllowedTime. The window counts as open when the current time equals or follows the start and comes strictly before the end. "Allowed" for an end bound is misleading, and the "h" prefix on the pickup pair has no obvious meaning. So I'll call them dropoffStartLocalTime, dropoffEndLocalTime, pickupStartLocalTime and pickupEndLocalTime. The "LocalTime" suffix keeps them apart from the existing dropoffStart/dropoffEnd and pickupStart/pickupEnd strings, which hold the first five characters for the refusal messages. I'm renaming only, so the comparisons, the split on ':' and the substring(0, 5) stay exactly as they are.

The cancel path has a method called cancelRideChange2. The dialog's "yes" listener calls it, and it then checks the flags set by the last updateRideFlags call. The "2" suffix is unclear and suggests a sibling method, so I'll rename it to cancelRideChange. I'll fix the comment in the cancel click listener that mentions the old name. I'm leaving the method's package-private visibility alone. Before renaming, I still need to search for any other caller or an existing method already named cancelRideChange, because a clash would fail to compile or quietly change which method runs.

On success the adapter removes the ride at the given position, calls notifyDataSetChanged, and hands the list back through fragment.updateBuses(rides). That fragment method and its field are called buses, but they hold CommuteRecord entries that the adapter already calls rides. I'll rename the field and the method to rides and updateRides on the fragment side. That covers the read from getArguments() under the "data" key, the null-or-empty check, both adapter constructions for view_id 21 and 22, and the method's parameter. The argument keys have to stay the same, because they must match wherever the values were stored.

While I'm at it, a few other unclear names get the same treatment. In BusTrackerFragment, updateHomeLocation2 has the same stray suffix, and its one call from the place-picker result needs to follow. In RideChangesFragment the flags isNextWindowOpen and isCurrentWindowOpen actually track pickup and dropoff, so canChangePickup and canChangeDropoff match the argument names the list fragment already reads. Its loadRideChanges call variable shares the service method's name, getChangeRideRequests, so renaming it to rideChangesCall avoids confusion.

Android-specific edges: these are fields and methods in Java, so reflection or ButterKnife bindings could matter. None of the renamed members carries a binding annotation, though I should grep for string references anyway. The Parcelable list and the Serializable settings are keyed by strings, not by field names, so they aren't affected.

A test should pin the behaviour, not the names. For the adapter, time exactly at the start should allow the change, time exactly at the end should refuse it, and the refusal strings should still be "HH:mm". Cancelling after a confirmed "yes" should remove the ride and pass the shortened list to the fragment's update method, which then shows the placeholder layout when the list is empty. Compiling the whole project is the main check that every caller was updated.